Some of the dialer's dialog and listener code is hard to read. It casts values taken from collections that are already typed, such as checked states and contact numbers, and it passes a bare -1 as the activity result. Readers have to stop and check what those casts and that number mean. The goal is cleaner, self-explanatory code that behaves exactly as it does now when a picked number is confirmed.

In ConfirmClickListener, the pick-from-multiple-contacts branch loops over dialogue.checkedStates. It casts each entry to Boolean and casts the matching contactNumbers entry to String before storing it in pickedNumber. If those collections are declared with generic types, which the plain get calls probably rely on, the casts do nothing and only hide that typing. I still need to confirm the declarations on the dialogue class. Otherwise dropping the casts will not compile, or the code will quietly depend on raw types. Auto-unboxing a null Boolean would throw, but the explicit cast-then-unbox behaves the same way, so nothing changes there. The close path calls setResult(-1, …). That value is Activity.RESULT_OK, so naming the constant makes the intent clear without changing the value returned. This needs the android.app.Activity import.

The same cleanup belongs in the sibling listeners. NumberSelectClickListener casts gui.numbers.get(which) to String, and OperatorWebsiteTicker casts an operatorWebsite entry to CharSequence for setText. Both should lose the redundant casts, again assuming those lists are typed. Behaviour should not change. A test should check that confirming with one checked entry sets pickedNumber to the matching contact number and returns RESULT_OK together with resultIntent.